DurableTransaction's serializer table builds the files slot's serializer through navigation.routes.SerializerSupplier, which no longer matches the rest of the project. The files slot needs to resolve through the current supplier type so transactions still serialize and deserialize their file lists as before.

Today childSerializers holds one slot per field in declaration order. Only slot 4, files, is non-null. It is built with w8.a_2.c and w8.g_2.PUBLICATION, and the supplier is a navigation.routes.SerializerSupplier constructed with index 11. Related files are moving references onto other types, such as the j9.a_2.of wrappers and z5.b_2 for the data store. So this reference probably needs to point at navigation.routes.RouteFactory(11) instead. I keep the lazy mode, the index 11 and slot 4 exactly as they are. Only the supplier class changes. I still need to check that RouteFactory accepts an int and that case 11 produces the same files serializer as before. I shouldn't restructure the array or the deserialization constructor. The required-field mask (bits 0, 1, 2 and 4) stays as it is.

A test should round-trip a DurableTransaction that has a non-empty files list. It should also confirm that childSerializers[4] is non-null and every other slot is null.